The user ID that many screens send to the server is fetched through an unclear accessor, `getC()`, on the application object. The same value goes out as "uid", "Uid" or "c". Callers should read it through a clearly named user-ID accessor so the code says what is being sent.

In this screen, both the user-info request and the identity-change request add a "uid" query parameter taken from `application.getC()`. The value is the logged-in user's ID, but the name `getC` hides that. It probably echoes the "c" parameter that some other endpoints use for the same value. I want every caller to read `application.getUid()`, with no change in behaviour. The parameter names stay the same: "uid" here, and "c" or "Uid" elsewhere, because the server expects them.

I am not renaming the query keys to "uid" everywhere. That would change the wire protocol. Only the accessor should change. The application class needs `getUid()` returning the value `getC()` returns now, and I still need to check whether anything else relies on `getC`. Every call site changes together, including the comments that mention the old name. A test should confirm that the "uid" sent by `request()` and by the identity change matches the stored user ID.